In the offline game against the computer, the boolean in the AI move handling that decides between placing a pawn and sliding one is named `flag`. The name says nothing about its meaning, which makes the place-versus-slide logic hard to follow. The wanted outcome is a clearer name with behavior left exactly as it is.

After `myAI.move()` returns `bestMove`, the code sets a boolean to true. It then loops over player2's three pawns with i from 0 to 2. For the first pawn still off the board, it takes the cell row, cell column and pawn from `bestMove`, marks that pawn in the board, sets the boolean to false and breaks. If the boolean is still true afterwards, every computer pawn is already placed, so the move is a slide and the old cell must be freed. The variable therefore means "all pawns placed", but it is called `flag`, and a reader has to trace the loop to work that out.

I rename it to `allPlaced` at its declaration, where it is cleared inside the loop, and in the `if` test. I keep the same polarity. Inverting it to something like `isPlacement` would flip both the initial value and the condition, which is riskier for a change that is only about readability. No other uses need to change. Behavior is identical, so placement and sliding by the computer should work as before.